When the level-pass dialog grants a video reward, the reward tip does not end up centred in the dialog, and the paint prop's tip text is not centred either. Both tips should sit in the middle. Separately, using the bomb prop while the board is still settling after a clear, with the surplus bonus showing, must do nothing: no stars removed, no second bonus, no bomb used. The game tests should lock in all of this.

In GamePassDialog.onRewarded the slide-in moves mTipGroup from getRightX() to getCentreX() - getWidthHalf(). That subtracts the dialog's own half width, not the tip's, so the tip's x lands on the dialog's left edge rather than centring it. I plan to subtract mTipGroup.getWidthHalf() instead. The timing comment (0.35 s slide, 2.5 s hold) stays the same. PaintPropDialog.show has a similar issue: it sets new text on mPaintTip but never re-centres it. I will invalidate the text and then centre it on the dialog.

In the test, the pass-dialog case currently just advances 3.5 s after tapping btnVideo. I will split that wait so it first advances 0.5 s, which is past the 0.35 s slide. At that point it checks that the tip's getCentreX() equals the dialog's within 1 px. Then it advances the remaining 3 s and checks the dialog has closed. In the surplus scenario, right after the bonus texts and the bottom row are asserted, the test taps the bomb's btnLogo and then taps a star. The score must stay 4500 + 20 + 700 and the bomb count must stay 1. This pins down that a prop cannot cut into the settling phase and that the bonus is not added twice. Any guarding this needs probably lives in the game logic and still needs a look.